The code that reads the parsed Firebase settings (project info, clients, API keys) is still written against the old accessor-method style, e.g. projectInfo(), client(), clientInfo().applicationId(). The settings model is being changed to expose plain properties, and the application ID field now carries the name mobilesdk_app_id. The secondary Firebase app setup and the lookup of the Cloudberry client need to compile and behave exactly as before against the new model.

FirebaseAppManager reads the parsed settings through method calls. getProjectInfo returns pushSettings' projectInfo() with a !! assertion. The secondary-app setup pulls the application ID from clientInfo()?.applicationId(), the API key from apiKey().get(0).currentKey(), and firebaseUrl(), projectId() and projectNumber() from the project info. findCloudberryClient walks client() looking for the package name "com.evrizo.mobile.android.cloudberry". The settings classes are probably becoming Kotlin data classes with properties, which breaks every call site here. Since the application ID field is now named after the JSON key mobilesdk_app_id, I read it as mobilesdkAppId.

I keep this to a rename of each access. The null handling and ordering stay the same: the !! on projectInfo, the safe calls on clientInfo and androidClientInfo, the null check before client!!, and the unguarded get(0) on apiKey, which still throws when the list is empty, as its comment warns. Rewriting client!! into a safe-call chain is a possible cleanup, but it is not needed for the move. Any other readers of these model classes will need the same update. A test should parse a sample settings JSON and check that the secondary FirebaseOptions get the right application ID, API key, database URL, project ID and sender ID, and that the Cloudberry client is found by package name.